The statistics screen loader only accepts unique-user figures (1, 7, 30 and 365 days) that come as the one concrete chart class. Any other source of those figures fails the cast and breaks the screen. It should accept any source that can turn itself into a chart, so other providers can feed it. While touching it, its language and store-platform lookups should use the same constant names the rest of the codebase is moving to. Chart sizes must not change.

Today `StatisticsLoader` reads `uniqueUsers1d`, `uniqueUsers7d`, `uniqueUsers30d` and `uniqueUsers365d` and casts each `.value` straight to `ChartData`. That ties the screen to one implementation. `ChartData` now implements `UserStatsSource`, whose single method `toChart()` returns a `DownloadQueue`. So the loader can cast to the interface instead. `ChartData` values keep working, and any other implementation becomes acceptable. A null value still casts fine, so null handling is unchanged. I still need to check that the later uses of these four locals in the method only call what the interface offers. If they call something else on `ChartData`, the narrower type won't compile and that use has to go through `toChart()`.

The language and key count queues are sized with `Language.VALUES.length` and `StorePlatform.VALUES.length`. Other callers are switching to `LanguageCode` and `KeyRef`, which expose the very same arrays (`LanguageCode.VALUES` is `Language.VALUES`, `KeyRef.VALUES` is `StorePlatform.VALUES`). Switching here keeps naming consistent and leaves the queue sizes identical. I leave the `Long` unboxing of `totalAccounts` as it is, with its documented NullPointerException when the count is missing.

A test should load the screen with `ChartData` values and confirm the charts build as before. It should then feed a different `UserStatsSource` implementation and confirm the cast no longer fails. Finally it should assert that the language and key count queues still have one slot per enum constant.